Collection conversions in AccountStateUpdater and across the mail code go through m4.m_2 helpers such as G1. Their names say nothing about what they do, so readers have to look each one up to learn that it builds a Set. These calls should use the standard, self-describing Kotlin collection functions, and behaviour, including duplicate folder paths collapsing into one, must stay the same.

In AccountStateUpdater the extra, hidden and notification folder lists each get their owner prefix rewritten through MailUtils.replacePrefix. Each list is then turned into a Set by m4.m_2.G1. The comment says two folders that map to the same path collapse into one, so G1 has to behave like Kotlin's toSet. I plan to call kotlin.collections.CollectionsKt.toSet directly. The code already calls CollectionsKt.collectionSizeOrDefault, so this keeps to one vocabulary. It also stops readers from having to know what the unclear name G1 means. Notification folders can be null, and when they are, notificationSet stays null and no conversion runs. That branch does not change.

The same helper family is used in many other places, so I'll swap those calls to named equivalents in the same pass: toSet, sortedWith, take, toList, distinct, contains, toLongArray, plus and minus. I probably have to check what iteration order toSet gives, since it may decide folder display order. A test should feed two folders that rewrite to the same path and check that the Set contains that path once. A second test should check that null notification folders still give null.